The activity's default view-model factory still resolves its Hilt entry point through the project's own lookup helper and builds its key set with a custom keyset class. The rest of the injection graph is moving to the standard Hilt and Java APIs. This activity should be wired the same way, so the launcher activity can start and be injected from the app's real component graph.

Right now getDefaultViewModelProviderFactory wraps the default factory. To get the AppComponent it casts the result of EntryPointLookup.get(HiltViewModelMarker.class, this). It also builds a ViewModelKeys instance for the single CarSearchHighlightsViewModel class name, and reads KeySetBase.capacity along the way, though nothing here seems to use that value. The component classes are being changed so that AppComponent implements HiltViewModelMarker and GeneratedComponent directly, and HiltViewModelFactory now uses EntryPoints.get with a Collections.singletonMap. That makes the private lookup and keyset types redundant here. I'll switch to EntryPoints.get(this, HiltViewModelMarker.class). Note that the argument order is the reverse of the old helper. The key set becomes a Collections.singleton of the same class-name string, typed as Set, so whatever consumes viewModelKeys further down probably needs a look to make sure it accepts a plain Set. The unused capacity read goes away with its import. I'm keeping the cast to AppComponent, because the responseHandler is still built from its first and second fields.

A test should launch the manifest's launcher activity under Robolectric. It should assert that generatedComponent() is an AppComponent and that the tab layout shows one tab per entry in tabs, with matching names. That proves the entry-point lookup resolves against the real component.